The "join group" action on the home screen sets its busy and failure flags and launches the invitation-accept work inline. Every other input action goes through the shared action task. The join action should be dispatched the same way so that busy and failure handling, and how the work is started, stay consistent across actions.

Today the button's click handler does several things itself. It sets st.accepting to true, clears st.joinFailed, and launches AcceptGroupInviteCoroutine(...).run() in scope with the trimmed token and all the state holders. InputActionTask already dispatches other actions by kind; case 2, for example, handles the HSK progress post. I want kind 0 to own the join flow: set accepting, clear the failure, and launch the accept coroutine. To make that possible, AcceptGroupInviteCoroutine has to accept a completion and act as a two-argument coroutine body, the same way PostHskProgressAction does for kind 2. I am routing through the existing task rather than adding another ad-hoc launcher, because the dispatcher is where these flags already get set for the other actions.

I trim the token into key when the button is clicked, so later edits to the field do not affect the request. The onDone callback is wrapped as a D9.a_2. The scope and every state holder are cast to types whose names are unclear (Q9.y_2, V.W_2). Those casts still need a look, because they fail at runtime if the objects are not those types. A test should check three things. After a click, accepting is true and joinFailed is false. The accept coroutine receives the trimmed token. The button stays disabled while accepting is set or the token is blank.